The test host shares one stub server across every test, so changes one test makes to server state leak into later tests and make results depend on run order. Each test should get its own server, starting from the seed state, so tests stay isolated and repeatable.

Today `TestHost.server` is a lazily created `StubServer`. It is built once per process on first access and reused by every call to `start`, which points the `bazar.api.url` and `bazar.images.url` system properties at it. Any state a test changes on that server, through requests that modify the stubbed data, is still there for the next test. I want `start` to create a new server every time. Resetting state inside one shared server would be the other option, but that depends on what `StubServer` supports, and a fresh start already returns to the seed.

I'm making `server` a `lateinit var` with a private setter so callers can still read it but can't replace it. In `start` I check `::server.isInitialized`, and if a previous server exists I stop it first, so sockets and threads don't pile up. On the very first call nothing is initialized, so nothing is stopped. I still need to check that nothing reads `server` before `start` runs, because that would now throw instead of starting a server lazily. A test should make a change in one test and assert that the next test sees the seeded value again.